The code that handles bound devices does not agree on a single type for a device. The auto-connect service still declares its device fields, its device-list listener, its connect entry point and its preferred-connection request in terms of an older record type. The device manager, the selection helpers and the auto-discover cache pass a different record type. Because of this mismatch the auto-connect service no longer lines up with the device-manager API it depends on. Auto-connect should work directly with the same bound-device record the rest of the device layer uses, and its behaviour should stay exactly as it is.

Today `AutoConnectService` uses `DeviceRecord` everywhere a device appears. It is the type of the `checkingDevice` field that `checkLock` guards. It is the element type in the anonymous `DeviceListObserver.onDevicesChanged` override, which null-checks `devices` and then calls `checkConnection()`. It is the local read from `checkingDevice` before `AutoConnectServiceKt.isSameDevice` is called, and the parameter of `connectTarget`. It is also the result type of `getPreferredDevice()` and `getSelectedDevice()` in `preferredConnectionRequest`, and the field, constructor, `component1`, `copy`, `copy$default` and `getDevice` in the nested `PreferredConnectionRequest`.

The need comes from the device layer around the service. `DingerDeviceManager.getSelectedDevice()` now returns `DeviceRecord2`, and `queryBoundDevices` now takes a callback over `List<DeviceRecord2>`. `AutoDiscoverService` caches `List<DeviceRecord2>` and receives the same list from its own device listener. The selection helpers in `DingerDeviceSelectionKt` have moved from `DeviceInfo` to `DeviceRecord2`. The observer interface and the manage-service getters probably follow, so the auto-connect code has to speak the same type or it stops fitting the interfaces it implements and calls.

I am changing the declared type in place rather than converting at the boundary. A mapping step from `DeviceRecord2` back to `DeviceRecord` when the listener fires, or after `getPreferredDevice` returns, would copy every record on each notification. It would also risk `isSameDevice` comparing a converted copy with a fresh one and missing a match, and the duplicate-check guard in `checkConnection` depends on that comparison. It would also keep two parallel shapes of the same data alive. A straight type swap keeps every object identity the device manager hands out, and the service logic does not need to change.

The behaviour should be identical afterwards. `checkingDevice` stays `@Nullable`. The early return when a check for the same device is already in flight stays. `connectTarget` still bails out when `checkGeneration` differs from the generation it was given. `preferredConnectionRequest` still logs and returns null when there is no preferred device. The `copy$default` mask keeps its meaning: bit 1 keeps the current device and bit 2 keeps the current trigger. The null checks through `Intrinsics.checkNotNullParameter` on `device` and `trigger` stay as they are. One thing still needs a look: `isSameDevice` compares whatever identifying fields it uses, and the new record must carry them with the same meaning. Otherwise the dedup guard would silently change.

Other code has to move with this. `AutoConnectServiceKt.isSameDevice` must accept `DeviceRecord2` on both sides. The manage service behind `deviceManageService` has to declare `getPreferredDevice` and `getSelectedDevice` with the new return type. Anything that builds a `PreferredConnectionRequest` or calls `connectTarget` needs updating. `DeviceListObserver` itself has to be typed over `DeviceRecord2` for the override to compile. I also need to check whether anything still produces plain `DeviceRecord` values that reach this service.

A test should pin down four things. A device-list change notification still triggers a connection check. A second check for the same device while `checkingDevice` is set returns early, and a check for a different device does not. `preferredConnectionRequest` returns the preferred `DeviceRecord2` with the resolved trigger, and returns null when there is no preferred device. `copy` and `copy$default` keep or replace the device and trigger according to the mask bits.